In the user's video list, tapping a row can pause or resume the wrong upload, or find no upload at all. This happens because the row is matched to an upload by its position in the list, not by the video it shows. When the screen is closed, running uploads also keep going in the background. A late upload reply that arrives after the screen is gone can crash the app. Tapping should control that video's own upload, and leaving the screen should end uploads cleanly so they resume on the next visit.

Right now onItemClick picks the UpView by indexing listUp with the clicked position. It only does this when arg2 <= listUp.size() - 1. But listUp tracks uploads and the adapter lists videos, so the two orders have no reason to line up. Tapping row 0 can therefore stop or run some other video's upload, and a row past the end of listUp gets null even when its video is uploading. I'll look the handle up by identity instead. I'll walk listUp and take the UpModel whose getId() equals mVideoBean.getId(), with a null guard on mVideoBean. If no entry matches, up stays null, as it does today for an unknown row. The state 3/4 pause and resume logic below can stay as it is.

Two lifecycle gaps remain. First, onReceiveData calls getActivity().runOnUiThread. After the fragment detaches, getActivity() is null, so a reply that arrives late throws. I'll return early in that case. Second, onDestroy only unregisters mReceiver, and the uploads outlive the screen. I'll stop every non-null UpView there. The rows keep state 2 or 3 in storage, so a later visit should pick them up again. I still need to confirm that the resume-on-load path actually does that.

A test should cover several cases. It should click a row whose upload sits at a different index in listUp and check that the right upload pauses. It should check that a row with no upload is a no-op. It should destroy the fragment and check that each upload is stopped. It should also deliver a reply after detach and expect no crash.